Every beep on the tap-to-phone terminal creates a new ToneGenerator and never releases it. The native audio resources pile up over many transactions, so the buzzer can eventually stop working or audio can fail. Each beep should free its resources once the tone has finished.

Right now beepError and beepSuccess each build a fresh ToneGenerator on STREAM_ALARM at volume 100, call startTone with a fixed duration, and then drop the reference. ToneGenerator holds a native AudioTrack, and garbage collection does not release that promptly. On a terminal that beeps for every card, these objects pile up and can use up the limited audio track slots. I can't call release right after startTone, because that would cut the tone off before it plays. So I schedule release on a Handler bound to the main Looper, delayed by the same BEEP_ERROR_DURATION_MS or BEEP_OK_DURATION_MS passed to startTone.

Reusing a single ToneGenerator field would also work. It needs more lifecycle handling, though, and nothing in this class has a shutdown hook. Using the main Looper means it works even when the method is called from a background thread that has no Looper. The release fires at roughly the same moment the tone ends, so at worst it clips the tail of the tone. A test should check that release is called after the configured duration and not before.